Several touch listeners for the app's buttons borrow animation resources from the AppCompat library, including the solve button on the manual input screen. These are internal checkbox animations. They were never meant for our buttons and can change or vanish when the library is upgraded. Some dialogs also look up their buttons by AppCompat drawable IDs rather than by IDs from their own layouts. The press and release feedback on these buttons, and the dialog wiring, should rely only on the app's own resources, so that library updates cannot break them or quietly change them.

In this listener, ManualInputTouchListener, the unqualified R is imported from androidx.appcompat. The press animation on ACTION_DOWN is btn_checkbox_to_checked_box_outer_merged_animation. Both release paths load btn_checkbox_to_unchecked_box_inner_merged_animation: one when the finger leaves the button during a move, and one on ACTION_UP when the press was not cancelled. Because R points at AppCompat, every app resource lower down has to be written out in full as com.msydapps.mofang.R: the solved_alert layout, the Tit, Message and Butt2 IDs, the BrandedCheckBox style and the wait_moment string. A comment explains this workaround, which shows how awkward the setup is.

The real problem is the dependency. Those animations belong to AppCompat's checkbox drawables and are not part of its public surface, so an upgrade could rename or remove them, or change how they look, and the button feedback would break or change without any change of ours. The same habit appears elsewhere, and it is worse there. MenuClickListener, SolveResultTask and HoldTimerController call findViewById with AppCompat drawable IDs such as abc_btn_check_to_on_mtrl_015 and abc_btn_check_to_on_mtrl_000. These are not view IDs, and they only find the intended view if the layouts happen to line up with them.

My fix is to point R at the app itself by importing com.msydapps.mofang.R. I will use two app-owned animations, mm_button_scale_down for the press and mm_button_scale_up for the release. I need to check that both exist under the app's anim resources, and add them if they don't. They should give the same shrink-on-press and restore-on-release feel that the buttons have now. With the import changed, the fully qualified references can go back to plain R, and the comment explaining the old import should be removed. I considered keeping the AppCompat import and only qualifying the animation names. I prefer this way, because a file whose R belongs to another package keeps inviting the same mistake.

The same swap has to happen in SolveButtonTouchListener, which has the same import and the same animation pair on the calibrator's fixButton. ButtonTouchListener uses fully qualified AppCompat anim names, so it needs the app R import added. In the dialog code, the drawable-ID lookups should become the layouts' own IDs: Butt1 for the positive, close or retry buttons, and dynamicContent for the pattern container. I need to confirm that those IDs are actually declared in each inflated layout. A wrong ID returns null and crashes on the next call on that view.

The behaviour inside the listener should not change. The bounds check still uses v.getLeft() and v.getTop() plus the event coordinates. Leaving the button still starts the release animation and cancels the press until the next ACTION_UP, and re-entering does not undo that. The only thing that changes is which resource each loadAnimation call resolves to. The solved-alert and progress-dialog branches keep the same layout, IDs, style and string. Only the way those references are written changes.

For tests, I would check that each button's press and release loads the app's own animations without a missing-resource error. A move outside the bounds followed by ACTION_UP should not trigger the solve action, and a clean tap should. Each dialog that used the drawable IDs should inflate and find a non-null button or container. A build with all AppCompat R references gone from these listeners would confirm that the dependency is really removed.